FoodMenuFragment has small readability nits. Its constructor parameter has an awkward numbered name, menuDays1, used to dodge the field name, and a RecyclerView lookup carries a redundant cast. Tidy both so the class reads cleanly, with no change in behaviour.

The constructor takes a FoodMenuDaysList called menuDays1. It assigns it to the menuDays field, serialises it with Gson into the "menuDays" argument, and calls setArguments. The numeric suffix only exists to avoid shadowing the field. Naming the parameter menuDays and assigning through this.menuDays is the usual Java idiom. I have to make sure the Gson call and the field assignment both still use the parameter, not the field. They hold the same reference at that point, so either would work, but the parameter is clearer. The argument key and the null-check restore path in onCreateView stay as they are.

In onCreateView, findViewById on rootView is cast to RecyclerView. With generic findViewById the cast is probably unneeded, since the return type is inferred from the assignment. I'll drop the cast and keep the id and the setHasFixedSize call. Nothing outside this class should change. It's worth checking that the fragment still restores menuDays from its arguments after recreation.